The handlers that read the active hub's configuration reach it through the session's raw `config` property. The token, error and status handlers should read the configuration through a single, consistently named accessor on the session, with the same behaviour. That makes it clear what they depend on.

In HubApiErrorHandler, two branches read `receiver.getActiveConnection()?.config`. For VERIFIED_USER_NOT_FOUND it removes the global token for the hub's uuid. For APP_INSTANCE_NOT_FOUND it calls `forgetHub` with that configuration. Both skip that step when there is no active connection. The token factory, the status DTO handler and the token exchange collector each reach into `config` the same way. I am giving HubSession a read-only `hubConfig` that simply returns `config`, and the handlers switch to it. Removing or renaming `config` itself would touch everything else that still uses it, and the new name matches the `hubConfig` local the handlers already use.

Behaviour has to stay identical, including the null-safe chain. Without a session, the stored token stays in place and nothing is forgotten. A test should check both cases. With an active session, the token is removed for `hubConfig.uuid` and `forgetHub` receives the same config object. With no session, neither call happens. Any other readers of `config` probably need a look too.